The photo item card in the discovery UI still works against an old JSON object type and an old action class and card composable. The rest of the screens now use kotlinx.serialization's JsonObject, the shared state-setter action and the renamed card. This card should match them so the module compiles and behaves the same way.

Right now PhotoItemsContent takes the element at the given index of photos and casts it to p6.v_2. It caches an ItemStateAction of kind 2 through composer.K/g0. That action is rebuilt only when the photo changes or nothing is cached, so a new selectionState alone keeps the old action. The card is drawn with DiscoveryScreens.InfoChip. Neighbouring code such as PhotoGridItem, MessageListItem and ModeActionLambda now uses kotlinx.serialization.json.JsonObject. StateSetter takes a JsonObject, and for kinds 0 to 2 it stores the value into the state. This file has fallen out of step with those, and the cast would probably fail once photos holds JsonObject values.

I only need to retarget the types and names. I'll cast to JsonObject, build a StateSetter with kind 2, and call DiscoveryScreens.TargetCard with the same modifier and the flags value 392. I'll keep the remember/caching logic and the group open and close calls exactly as they are. I still need to check that TargetCard accepts a JsonObject and a q5.a_2. A test should confirm that clicking the card puts that photo object into selectionState, and that an index outside photos still throws IndexOutOfBoundsException.